The animation update listeners in this activity call their parameter `updatetion`, a misspelling, and wrap every coordinate read in a verbose cast-then-unbox. The listeners should read cleanly and consistently, and keep exactly their current behaviour for callers and animators.

Each listener takes the ValueAnimator as `updatetion`. It reads the "X" and "Y" holders with `getAnimatedValue`, casts each to Float and calls `floatValue()`. It stores the results into fields such as `wxa32` and `wya32`, then fires `onValueUpdated` once both are written. I will rename the parameter to `animation`, the conventional name in AnimatorUpdateListener. I will also drop the explicit `floatValue()` and let auto-unboxing do the conversion. Adding null checks or default values would be the other option, but that would change behaviour the comments document, so I leave it alone.

The edge case is the target type. The fields are probably primitive floats. I need to confirm that, because if any were a boxed Float, a missing holder would be stored as null rather than throwing, which would contradict the comment. A wrong type still throws on the cast. The sibling listeners (the `LineAnimatorUpdate*` classes and the other `$LineAnimator$` classes) share this pattern and change the same way. A test should check that both fields hold the animated values before the callback runs, and that a missing holder still throws.